Three things go wrong while browsing. In the recent feed, asking the list for the row just under the sub-type switch gives an episode one place further down instead of the newest one, which is the one the row shows. The segmented buttons can report the wrong selected segment after a segment is inserted in the middle or the selected last segment is removed. And the in-memory picture cache never lets go of anything, so it keeps growing past its intended size of fifty as more distinct pictures are shown. All three should behave correctly and be covered by browse tests.

In the feed adapter, getItem returns null for position 0, the switch row, but for every other position it passes the position to the base adapter unchanged. Row 1 therefore maps to episode 1, and the newest episode, which the view actually draws under the switch, can never be fetched by position. The fix is to subtract the extra-cell offset before asking the base adapter, so that row 1 holds episode 0. In the browse test I already wait for the first shown title to be "أمن الشبكات" after reload. I'll add an assertion that item 1 of the unwrapped list adapter is an Episode with that same Title, which ties what getItem returns to what is drawn.

The image cache in AsyncImageView is a static HashMap. Its eviction guard only fires when the map already contains the uri and the size is exactly 50, and its loop body is empty. So nothing is ever removed. The guard should fire when a new uri arrives and the map holds 50 or more entries, and it should then remove ten keys through the key-set iterator. A HashMap has no order, so the ten removed are arbitrary rather than the oldest. That is acceptable for a bound on memory; a true LRU would need a LinkedHashMap, and the limit is what matters here. The test builds sixty distinct URIs by varying a query parameter on one picture from the test host. It waits until each URI lands in the cache, read reflectively through the static "cache" field, and then asserts the size is at most 50. Waiting per URI matters because loading is asynchronous; without it the eviction path would never run.

For SegmentedButtons, the selected index probably comes from a position fixed when each segment is created, so the positions go stale after addItem at an index or after removeItem. That needs a look. The click should resolve the tapped segment's current position within the row. Removing the selected last segment also must not leave the selection pointing past the end. The test adds "أ" and "ج", inserts "ب" at 1, and taps child 2, expecting index 2. It then removes item 2 and taps child 0, expecting 0.

Alongside this, EpisodeCell detaches its listeners from the episode it is leaving and only attaches new ones when the new episode is non-null. Other tests cover that change and the comment-related ones, so this file only needs its new imports and these three checks.